In the saved-moments list, pulling down to refresh never completes properly. The spinner is closed with the load-more call instead of the refresh call, so the refresh gesture misbehaves and moments saved elsewhere in the meantime (for example from the feed) do not reliably show up. Pull-to-refresh should finish cleanly and show newly saved moments.

In PostSaveListActivity, updateRefreshState picks which spinner to stop from listData.isAppend(). Right now the branches are swapped. An append result, meaning the next page, calls finishRefresh, and a fresh first-page result calls finishLoadMore. After a pull-down the header refresh is never finished, so the layout probably stays stuck in its refreshing state. A later load-more also ends the wrong indicator. The fix is to swap the two calls so that append maps to finishLoadMore and a non-append result maps to finishRefresh. Both still pass isRequestSuccess(). The setEnableLoadMore(isHasMoreData()) line after the branch stays as it is. I'm keeping the isAppend switch rather than tracking which gesture started the request, because the live data already carries the flag.

The existing test in PostManageMomentTest gets a second post from the same author, "Recipe: peanut rice". After the saved list is open, the reader saves that post from the feed menu. The test then drags down on refreshLayout and waits for the new post to appear in the saved list. That pins down that a pull-to-refresh actually completes and reloads the first page.